The curriculum filter dialog does not survive rotation or any other configuration change. When the system re-creates it, it cannot reach its host activity again, and the choices the user has ticked so far are lost. Sometimes re-creation fails outright because the dialog lacks the public no-argument constructor the framework requires. After a rotation or a process-driven re-creation, the dialog should come back showing the same items with the same selections and still report results to its host. Without this, a user who turns the device while filtering curricula loses their work or sees a crash.

Right now callerActivity is a final field. That means it can only be assigned in a constructor, and probably in the one the caller uses when it first builds the dialog. When the framework re-creates the fragment, it goes through the public empty constructor, which has to exist and can't take the activity. The field therefore can't stay final, and nothing else will fill it. onAttach already receives the activity and casts it to the listener, so I'll assign callerActivity there as well. It runs on every attach, including after re-creation, so it covers both paths. I'll also declare the empty constructor explicitly so re-instantiation works no matter what other constructors exist. The same onAttach approach is going into BackendErrorDialogFragment and the searched-list fragments, so the pattern stays consistent across the project.

The state handling already saves and restores itemNames, the professional-category lists and their selection flags. itemIsSelected is missing from both sides, so after a rotation the item checkboxes come back with whatever value the field holds, probably null. I'll add a key for it and put and get it as a boolean array next to itemNames. That keeps writing and reading symmetric, and it avoids recomputing the array from itemNames, which can't recover what the user ticked.

There's an edge case to check. The setup method is documented as required before show, and it normally fills these fields. After re-creation, setup isn't called again, so whatever builds the dialog has to rely on the restored fields. I still need to confirm that the restore runs before the dialog reads itemIsSelected. A test should show the dialog, toggle some items, recreate the host activity, and then assert two things: the same items are checked, and confirming delivers the result to the new activity rather than the destroyed one.